DownloadLogger still imports ServiceRegistry from app.service.locator.registry and uses ByteDecoder for its error messages. The rest of the service interfaces are moving to servicelocator.core.ServiceRegistry and StringDecoder. Until this file follows, it is out of step with them and will stop compiling once the old classes go away.

Right now DownloadLogger uses ByteDecoder.decode in two places. One is openReport$default, which throws UnsupportedOperationException when the trailing argument is non-null. The other is the lookup path, just before it throws ServiceNotFoundException with the interface name. The service registry is imported from app.service.locator.registry. The same set of interfaces, including ResourceDao, VipService, SyncTask, EntryStore and others, is switching to StringDecoder from ad.loader.impl and to ServiceRegistry in servicelocator.core. DownloadLogger has to move with them so that every lookup goes through one registry.

The change is mechanical. I swap the two imports and the two decode call sites, and keep the same argument shape. The lookup logic, the mask handling and ServiceNotFoundException stay as they are. I still need to check that the new ServiceRegistry exposes the same methods that the holder calls. A test should confirm that a missing service still throws ServiceNotFoundException carrying DownloadLogger's class name. It should also confirm that a non-null last argument to openReport$default still throws UnsupportedOperationException.